PrettyPrintPackFiles joins its pack folder path and each file name with a hard-coded Windows backslash. On any other operating system it cannot open or rewrite the pack files. It should work on every platform, so that it can run under automated tests on non-Windows machines.

For each name in fileNames, the loop reads the file with a FileInputStream built from packFileDirPath + "\\" + fileName. It pretty-prints and strips the JSON, then overwrites the same file through a FileOutputStream built the same way. On Linux or macOS a backslash is an ordinary filename character. The path then names a file that does not exist, and the read fails. The listing of fileNames itself probably works, so only these two joins are at fault. The smallest fix is to use File.separator in both places. I could switch to new File(dir, name) or Paths.resolve, but File.separator keeps the change minimal and matches the existing string style.

The pack directory paths are still Windows-style literals with backslashes, and I am leaving them as they are. A test can copy a pack file under a temporary working directory at that literal relative path and run main in a child process. It should then check four things: "Done" is printed, every listed pack's file is rewritten, the stripped elements are gone, and the output is pretty-printed JSON.